Across the app, click handling is split over several near-identical helpers, such as setOnClick, onClick and setSingleClickListener, each imported from a different package. It is unclear which one to use, and protection against rapid repeat taps, such as double-opening a screen or double-firing an action, probably varies. The app should have one consistent debounced click behaviour everywhere.

In BrowseListAdapter, rows get their clicks through setOnClick from app.extensions. While the search filter row is expanded, the row itself takes no clicks and only closeIcon responds. Otherwise the row click records its position in expandedPosition, and any other row resets it to -1. Other screens do the same job with views.onClick, util.setOnClick, viewutils.setOnClick or extensions.setSingleClickListener. The cause is duplication: there is no single shared helper, so repeat-tap handling likely differs from one call site to the next.

I am swapping every call site to the shared setDebouncedClickListener from ui.debounce. Keeping one of the existing helpers and pointing the rest at it would leave the confusing package spread in place. The lambdas stay as they are, so expandedPosition logic and the captured expanded flag behave as before. The adapter still clears the row listener with setOnClickListener(null) while expanded. Because views are recycled, rebinding must replace the debounced listener cleanly. Once nothing else imports the old helpers, they can probably be deleted. A test should check that a rapid double tap fires onClick once and that expand/collapse state is unchanged.